Tool panels can only be hosted by the editor activity. `getActivity()` casts the tool view's context to `EditorActivity`, so a panel shown in any other activity of the app fails. Panels should work in any of the app's activities that can supply a support fragment manager.

`AbstractToolPanel.getActivity()` casts `toolView.getContext()` to `EditorActivity`. `getSupportFragmentManager()` depends on that result. The comment admits the cast fails unless the held view's context is an `EditorActivity`. All either method really needs is `getSupportFragmentManager()`, which a more general activity type should provide. So I am widening the return type and the cast to `BaseActivity`, and changing the import to match. I am not dropping the cast or returning a plain `Context`: callers probably expect an activity with `getSupportFragmentManager()`, so a common base type keeps them compiling. I still need to check that `EditorActivity` extends `BaseActivity` and that no caller uses something only `EditorActivity` has.

Some things stay the same. The cast still throws if the context is not a `BaseActivity`, for example a wrapped `ContextThemeWrapper`. The null check in `getSupportFragmentManager()` stays. The Javadoc still names `EditorActivity` and may need a wording touch. A test should show that a panel hosted in a non-editor `BaseActivity` returns that activity and its fragment manager.